Across the infoflow widgets, the view-building code passes raw integer literals where Android expects named constants. Examples are orientation values of 0 or 1 for LinearLayout, a unit of 0 for setTextSize, and bare SDK levels in version checks. Readers have to recall what each number means. The code should say its intent directly, and nothing on screen should change.

In SubscribeListView, the card's container calls setOrientation(1) and the footer calls setOrientation(0). The footer text calls setTextSize(0, …) with a dimension fetched through ResourceUtil.getDimension. That getDimension value is already in pixels, so unit 0 is correct: it is TypedValue.COMPLEX_UNIT_PX. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. I swap each literal for its framework constant, which has the same value, so layout and text size stay exactly as they are. I need to confirm this file imports android.util.TypedValue, and add the import if it is missing.

The same literals appear in the wemedia views, ChannelEditWindow, the special head and foot cards, and FinishHintView. I'll update those together so the codebase reads consistently. The SDK checks in ChannelEditWindow (10 and 14) become GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. I am not adding a helper or a custom constant, because the framework names are what readers expect. There is no behaviour to test beyond it still compiling. A quick visual check of the footer and header sizes probably suffices.